EventTracker no longer lines up with the core and logging APIs it depends on. Today it imports an SdkLifecycle type from the ir.dorravo package, pulls ROOT off RootLogger as a plain object member, calls logWarnMessage, and reads the config through a `config` property. The rest of the SDK now uses MetrixLifecycle from core, ROOT on RootLogger's companion, logWarn, and ConfigProvider.getConfig(). The tracker should compile and behave as before against those APIs. It should also stop being part of the public surface, since it is internal plumbing between the public SDK calls and the EventDispatcher.

EventTracker takes public SDK calls, such as custom events, turns them into events and hands them to the EventDispatcher. Its constructor still asks for an SdkLifecycle, though the dispatcher already takes a core.MetrixLifecycle. The attribute check in trackCustomEvent logs through ROOT.logWarnMessage, and isWithinLimits reads configProvider.config. ConfigProvider now holds its value privately and exposes it only through getConfig(). Other classes log through RootLogger.Companion.ROOT with logWarn, logDebug and logWarnThrowable. So this file is simply out of step with the APIs around it, and it won't compile until it catches up.

The fix is mechanical. I switch the import to core.MetrixLifecycle and change the constructor parameter type. I import ROOT from RootLogger.Companion and rename the call to logWarn, keeping the same tag, message and the "EventName" to slug pair. I replace each configProvider.config read with getConfig(). getConfig() returns a @Volatile field that refresh() may replace, so the three calls in isWithinLimits could in theory see different configs if a refresh lands mid-check. That window is tiny, and I'm keeping the existing shape rather than reworking the check. The limits stay exactly as written: a count of at most maxEventAttributesCount, and key and value byte lengths each at most maxEventAttributesKeyValueLength, with a null value counting as zero. I'm also marking the class internal to match EventDispatcher, which is already internal and which the tracker passes events to.

Anything that builds an EventTracker now has to pass a MetrixLifecycle, and its callers still need a look. A test should check that a map exactly at the count and length limits passes. It should check that one entry over either limit makes trackCustomEvent log the warning and drop the event. It should also check that a null attributes map is not rejected.